When a new ad is dispatched, pending work queued on the previous handler is supposed to be cancelled first. Today it is not, so stale callbacks or messages from an earlier ad can still fire after a new ad starts. Dispatching should reliably cancel everything still pending on that handler.

In dispatchAd, if a handler exists, the code calls handler.removeCallbacks(null) and then drops the reference. On Android, removeCallbacks with a null Runnable matches nothing, so every posted runnable and message stays in the queue. Those posts were probably meant for the previous ad, for example delayed work scheduled around startAdActivity. Clearing only the field does not stop work that is already queued on the main looper. removeCallbacksAndMessages(null) is the documented way to clear every pending callback and message for that handler, which is what the cleanup intends. I am not tracking each runnable to remove it one by one. That would be more fragile than a full clear, since the handler is thrown away right after.

The else branch also reads callback directly instead of through this.callback. Behaviour is the same, since it is still copied to a local before the null check. A test should post a delayed runnable on the handler, call dispatchAd, and check that the runnable never runs.